Label printing crashes when the copy count typed into the dialog is not a valid whole number. It should show the usual "please enter the correct format" failure message and cancel the print. Separately, the USB permission result is never delivered to this screen's receiver, so granting printer permission does nothing. Returning to the screen must also not register the receiver a second time.

In the label print dialog, the copy count `num` goes straight into `Integer.valueOf`. Any input that doesn't parse throws `NumberFormatException` and takes the activity down. That count becomes the loop bound in `btnLabelPrint`. I'll catch the parse failure, show `DialogUtil.showFail("请输入正确格式")` and return before printing. That matches how the other input problems in this dialog are probably reported. Validating the characters beforehand would still miss values too large for an int, so catching the exception is the simpler, complete check. Zero or negative counts still get through; what happens with them depends on the loop in `btnLabelPrint`, which still needs a look.

In `onStart`, the filter lists detach, attach and the two printer-state actions, but not `ACTION_USB_PERMISSION`. So the broadcast tied to `mPermissionIntent` never reaches `receiver`. I'll add that action. `onStart` also runs on every return to the foreground and registers the same receiver again each time. A flag set after `registerReceiver`, with an early return when it is already set, prevents that. The matching unregister, wherever it lives, probably needs to clear the flag, which still needs checking. Tests should cover non-numeric and overflowing input, granting the permission, and stopping and restarting the screen.